The question-detail content fragment fails to compile: its overrides of the page-status binding and the page-foreground check do not match how its supertypes declare them. It should build again, with each member returning exactly what it returns today.

Right now QuestionsContentFragment overrides basePageStatusViewBinding and isPageForeground as Kotlin properties with custom getters. The supertypes, BaseMainFragment and IQuestionContentDetailView, probably declare these as plain methods, getBasePageStatusViewBinding() and isPageForeground(). If so, the compiler sees no property to override, so both `override val` declarations are rejected. Renaming things in the supertypes would touch every implementer. The smaller fix is to write the overrides as functions with those exact names and leave the bodies alone. The binding still returns null, and the foreground check is still true only when the lifecycle state is RESUMED.

Other implementers, such as LandTopicActivity, MultiQuestionsDetailFragment and NewTopicFragment, need the same rewrite, and LandTopicActivity also needs it for its context getter. Callers that read these members in property style may also need a look. A test should check that the fragment reports foreground only while RESUMED, and that it returns a null page-status binding.